In the address picker sheet, when the province, city or area request fails, the screen shows the network error toast and then requests again straight away. There is no delay and no limit, so an unreachable server means endless requests and repeated toasts. Failures should show the error once and stop. The user can then retry by reopening the sheet or tapping again. Separately, confirming the sheet can leave the displayed address naming a different region from the stored area code. The shown address and the code must always agree.

Each onReqFailed handler shows the net_tip_err toast, clears its list and then calls its own request again. The province handler calls getpro(rc), the city handler calls getallcity(id, rc, rcarea, tv_city, tv_area) and the area handler calls getcity(id, rc, tv_area). Nothing counts or delays these calls, so while the server stays unreachable each failure starts another request at once. The retry loop is the cause. Adding a backoff or a retry counter would keep automatic traffic that the user did not ask for. Dropping the recursive call and letting the user's next action trigger a fresh fetch is simpler and matches how the sheet is already driven.

With the retry gone, the city and area handlers still clear cityList and areaList, but the adapters would keep showing the old rows. So I call adapterCity.notifyDataSetChanged() and adapterArea.notifyDataSetChanged() after clearing. Tapping the province again then fetches the cities afresh. In the province handler, proList is cleared so that the next opening of the sheet fetches the provinces again. I still need to check that the opening path really refetches when proList is empty, and whether that adapter also needs a notify.

The confirm button currently rebuilds tv_citys from the tv_pro, tv_city and tv_area headers whenever are_code is non-empty. are_code is set only by an area tap, and that same tap already writes tv_citys. If the user taps an area and then taps a different province or city, confirming writes the new region's name next to the old code. So confirm should only dismiss the sheet and show the "请选择区地址" toast when are_code is empty. I will update the comments in the area tap and in confirm to say that are_code and tv_citys are set together.

A test should check that a failed request produces exactly one request and one toast, and that the city and area lists appear empty afterwards. Tapping the province again should issue a new request. A further test should tap an area, then a different province, then confirm, and check that tv_citys still names the region matching are_code.